The mission/shop panel still pulls its header, shop button, back button and shop badge images through the old per-file texture loading path. The other panels (game over, records, restart, review) now take their images as texture regions from the shared loader. This panel should do the same, so every panel gets its art one consistent way and the build keeps compiling against the panel base class as it stands now.

Right now `build` in MissionShopScene sets the header with `recordsLabel.setTexture(TextureLoader.loadTexture("h_mission.png"))`. It also builds the shop and back `ScaleButton`s and the badge `UncoloredSprite` from `loadTexture` results. The sibling panels now call `setTextureRegion` with regions from `TextureLoader.getRegion`, so this class is the one still on the old path. It will probably stop compiling once the loader and the sprite or button constructors only accept regions.

The fix is to swap each lookup for `getRegion` and the header call for `setTextureRegion`, keeping the same file names and positions. I am not adding a local cache or a wrapper, because the other panels call the loader directly at each use and I want this class to match them. I am also dropping `@Override` from `buildLayout`. Probably `MissionPanel` no longer declares a matching method, so the annotation would fail the compile. I still need to check that whatever calls `buildLayout` reaches it through a `MissionShopScene` reference and not through the base type.

The badge is placed using `badgeSprite.getHeight()/2`. That only looks right if the region reports the image's real size, so the region for shop_notification.png must match the old texture's dimensions. A test should check three things: the shop and back buttons keep their positions and sizes, the badge sits at the shop button's right edge raised by half its own height, and the badge is still hidden when `countPurchasable()` returns zero or a negative number.